In the game center web view, the "唤起支付中..." toast appears even when no app can handle a weixin or alipay payment link. The toast should appear only once the payment app actually launches. Also, loading a page with a Referer header still falls through to the default URL handling instead of being treated as handled.

In shouldOverrideUrlLoading, for URLs starting with "weixin" or "alipay", the toast fires before the runCatching block builds an ACTION_VIEW intent and calls startActivity. If WeChat or Alipay is not installed, startActivity throws and runCatching swallows it, but the user has already been told payment is launching. Moving the toast inside the block, right after startActivity, ties it to a successful launch. A failed launch then shows nothing. A separate "not installed" message might be nicer, but that is beyond this fix. The method still returns true either way, so the WebView never tries to load the scheme itself.

In the other branch, view.loadUrl(url, mapOf("Referer" to ...)) runs and then control drops to super.shouldOverrideUrlLoading. That can let the WebView load the same URL again without the header. Returning true right after the manual load tells the WebView the request is handled, as the sibling branch just above it already does. A test should check that a payment URL with no handler shows no toast, and that the Referer path returns true and loads the URL exactly once.